In the treatment (hospital) list, rows that get reused while scrolling show stale data from other hospitals. If a hospital has no phone number, its row still shows the number of whichever hospital the row showed before. If it has no cover image, it still shows that hospital's picture. This misleads users into calling the wrong place. Each row should show only its own hospital's details. Missing phone or cover should appear as blank or as the placeholder image.

In `TreatmentAdapter`'s `setData`, the title and address are always written, and the feature view's visibility is set on both branches. Two fields are handled on one branch only. The telephone TextView is set only when `data.tel` is non-empty. The image is loaded through `GlideUtils.loadUrlCorners` only when `data.cover` is non-null and its url is non-empty. A recycled holder therefore keeps the previous row's phone text and picture whenever the new hospital lacks them.

For the phone, I add an else branch that sets the text to empty. That matches how the feature view already covers both branches. For the image, setting a placeholder in an else branch is not enough. A Glide request started for the previous row may still be in flight, and it can land after rebinding and overwrite the new row. So I call `Glide.with(context).clear` on the image view before any loading, then set `bg_image_placeholder`, then load the cover if there is one. Clearing first also means a slow earlier load cannot win over the current one. I leave the cover and url conditions as they are.

The nurse, preserve and shop adapters follow the same only-if-non-empty pattern, so they get the same treatment in the same pass, including their text fields. The comments that say views are "left as it is" need updating.

A test should bind a holder with a full hospital and then rebind it with one lacking tel and cover. It should assert that the telephone text is empty and that the image shows the placeholder, not the first cover.